Picking an item from a JToggleMenuButton's popup menu currently has no effect on the button. The popup stays open and the button never responds to the selection. Choosing an item should close the popup and let the button handle the selected item, as its action handling already expects.

JToggleMenuButton implements ActionListener, and its actionPerformed has a branch for a JMenuItem source. That branch hides popupMenu and then works with the selected item. The comment there already says the branch is only reached if the button is registered as the item's listener, and that add() does not register it. So add() just puts the item into popupMenu, and the branch never runs when a user clicks an item.

The fix is to call menuItem.addActionListener(this) inside add() before adding the item to the popup, and to update the comment to say add() does the registering. Doing it in add() means every item added through that method gets the behaviour, so callers need no extra wiring. I should probably check whether any caller already registers the button itself. If one does, actionPerformed would fire twice for each click. A test should add an item, fire its action, and check that the popup is no longer visible and the item was handled exactly once.